HTTP requests that download to a file treat a connection cut off partway through as a success: the callback fires and the caller is left with a truncated file. The output file and the response input stream are also left open. A server reply whose status line has no reason phrase, such as a bare 404, crashes the task instead of reporting the code with an empty body. Cut downloads should count as failed requests, and bare status lines should be reported normally.

In the download branch, a FileOutputStream is opened and passed to copyStream together with httpConn.getInputStream(). Nothing closes the file afterwards, and the result of the copy is ignored, so the cookie handling and success path run even when the body stopped short. I will open the file in a try-with-resources block so it is always closed. If copyStream reports that it did not finish (I need to check that it really reports this), I throw an IOException. That sends a cut download into the existing catch, which sets succeeded to 0 so onPostExecute skips the callback. A failed download should be handled like any other failed request, and reusing that path is simpler than adding a new flag. The helper that reads a stream into a byte array closes its buffer but not the input stream, so I will close that too.

For a non-success status, responseMessage comes from getResponseMessage(), which can return null when the status line has no reason phrase. Calling getBytes() on it then throws. The catch block has the same weakness with e.getMessage(), so both places should use an empty string when the message is null. One test should answer with a 404 status line that has no reason phrase and expect an empty answer through the callback. Another should send a chunked 200 response that stops early, download it to a file, and expect no callback.